The room panel's now-playing card re-runs its restart through an inline lambda instead of the shared panel-content lambda. That lambda cannot be built from the card's callbacks, which arrive as ThunkFunction. The card's restart should go through the shared lambda, keeping the card's behaviour unchanged.

Today PanelContentLambda builds variant 0 only from a PlaybackState, an enabled flag, two X3.a_2 callbacks and the flags int. DalleZoRoomPanelKt's now-playing card holds onTogglePlay and onNext as functions.ThunkFunction. So its endRestartGroup block is an inline lambda that calls restartNowPlayingCard directly, beside a comment saying PanelContentLambda is not compiled yet. To switch that block to new PanelContentLambda(playback, isHost, onTogglePlay, onNext, changed), I need a variant-0 constructor that accepts ThunkFunction.

I plan to overload rather than change the existing signature, because other callers may already pass X3.a_2. The new constructor delegates to the existing one, adapting each callback with a method reference to invoke, and variant 0 keeps its meaning (payload2 is the click callback). The panel also needs a static PlaybackControls that forwards to restartNowPlayingCard, since kind 0 probably calls it under that name. A test should check that recomposing the card still calls restartNowPlayingCard with the same playback, host flag, both callbacks and changed value.